The pull-to-refresh code in SZChildFragment, and in several other screens, talks to SmartRefreshLayout through short, unclear names such as `j_2`, `i0`, `p` and `P`. Nobody can tell from reading it what these calls do. Please move these call sites to the library's readable refresh-layout API. The refresh behaviour must stay the same, so the code is easier to follow and maintain.

Today SZChildFragment registers its handler with `binding.refreshLayout.i0(this::onRefresh)`. The handler takes a `j_2`. The first-page success path ends the spinner with `p()`, and the load-more error path calls `P(false)` after `adapter.loadMoreFail()`. Reading the call sites, these map onto the layout's `RefreshLayout` type, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(boolean)`. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype `onRefresh` so the method reference still fits the listener interface. The argument to `finishRefresh(false)` must be kept, so the error path still ends the refresh with a failure flag and nothing more changes. I'm not wrapping the layout in a helper of our own. A plain rename keeps each screen's logic visibly unchanged and matches how the other screens read.

The same pattern repeats across the project. AreaCodeActivity, PunishActivity, WBTopicFragment, AppraisalFragment, PublishFragment and RecommendChildFragment all need the same edit. FollowUserFragment uses an anonymous `d_2` whose `q` method becomes `OnRefreshListener.onRefresh`, and its `T(500)` becomes `finishRefresh(500)`. Other screens probably use the same names and still need a look. A test should check three things: a pull calls `viewModel.refresh()`, a first page stops the refresh indicator, and a load-more error stops it with the failure flag.